The plugin gates version-specific behaviour on feature-named flags, such as modernEquipment, nmsEffects, idEffects, hasScaffolding and hasNetherVines. The plugin instance is reached as Main.plugin. Reading a flag's name does not tell you which server version it means, and several flags mean the same version. Gating should instead be expressed in terms of server versions, and the plugin instance should be reached under a clearer name. Behaviour on each version must stay the same.

In NPC, the equipment packet uses the all-slots-in-one-packet format when Main.modernEquipment is set. The effect packet writes an NMS effect through ServerNMS.getInstance().effectConverter.toNms when Main.nmsEffects is set. Otherwise it writes the numeric potion id when Main.idEffects is set. The send error path logs through Main.plugin. Blocks uses the same style of flags, and Nms and PacketDataSerializerNMS use Main.plugin too. I am replacing these with version checks: isAtLeast116 for the equipment format, isAtLeast119 for NMS effects and isAtLeast118R2 for id effects. Main.plugin becomes Main.instance. The effect conversion moves to serverImpl.getMobEffect, which matches the rename of getBlockData to getBlock in Blocks.

The risk is that a mapping is wrong and shifts the version where a packet layout switches. I need to check in Main that each new flag is set exactly where the old one was. I also have to update every reader of the old flags and of Main.plugin, or the build breaks. A test should pin the packet shape on each side of 1.16, 1.18.2 and 1.19: one equipment packet versus one per slot, and the effect payload type.